The database handle in the subtitle player, and in the shared download/storage helpers, uses a type and method names that are unclear: single letters like `b` and `a`. Here `a` means "delete where" when given a class and a clause, and "save" when given an entity, so the code is hard to read and easy to misuse. I want these call sites to use the descriptive database API already used across the project, under the same names the new tests call. Play-path resolution and play-record bookkeeping must behave exactly as they do today.

In `resolvePlayPath`, the player calls a hit-recording helper first, then gets the downloaded path. After that it queries `PlayEntity` rows with `db.b(...)`. If a playtype 2 row exists but no local file does, it deletes those rows with `db.a(Class, where)` and falls back to the remote URL. Otherwise, for a local path, it checks whether the first playtype 4 row has this song's conid. Last, it clears any existing playtype 3 row for the conid and saves a new one with `db.a(entity)` inside a try/catch that swallows failures. The field is typed as `net.tsz.afinal.g`. The trouble is that `a` is overloaded across two unrelated operations, so the meaning of a line hangs on its argument list.

I'll retype the field as `net.tsz.afinal.FinalDb`, the type the new tests get from `DatabaseProvider`. Each call then maps by meaning. `b(Class, String)` becomes `findAllByWhere`. `a(Class, String)` becomes `deleteByWhere`. `a(entity)` becomes `save`. I must map every `a` by its arguments, not by position. A slip would turn a delete into a save, or the reverse. The where clauses, including the leading spaces and the conid concatenation, stay exactly as written. I'd rather rename the call sites than add a local wrapper with friendly names. A wrapper would leave two vocabularies for one database, and the tests already speak `FinalDb`.

The hit helper moves from `recordHit` to `postHitUpdate`. The name suggests the update may be posted rather than done inline, and the catalogue test waits on real threads while idling the main looper. So its timing probably differs, and I need to look at `DownloadStorageUtils` to confirm nothing here reads the hit count right after the call. The same rename has to reach `getCategoryName`, `resolveSongs` and the playtype 2/4/5 cleanup in that helper class. Any other holder of the old type will need it too.

Tests should pin down the behaviour. A playtype 2 row with no local file gets deleted and yields the play URL. A playtype 4 row matching the conid forces the remote URL. After repeated calls, each conid has exactly one playtype 3 row with states 0. A failing save must still return a path.